In SdkContext, the collectAsStateWithLifecycle helper still refers to the lifecycle owner, the lifecycle state and the flow type through opaque short names like c0_2, r_2 and w0_2. Readers cannot tell that the parameter is a StateFlow, or that collection waits for at least STARTED on a LifecycleOwner. These references should use the real library types so the code is readable and matches the rest of the codebase. Behaviour must stay the same.

Today collectAsStateWithLifecycle takes a flow typed as w0_2 and reads its value as the initial state. It casts the composer's current lifecycle owner (composerImpl.j(t4.a_2.a)) to c0_2 and uses r_2.STARTED as the minimum active state. Those names say nothing about their meaning. The code and its comment show what they are: a StateFlow, a LifecycleOwner and Lifecycle.State. The same renaming is under way in other files, such as InterstitialLoadCoroutine's StateFlow casts and ResumeNativeAdView's LifecycleOwner parameters, so this file should follow suit rather than keep local aliases.

The fix is to import LifecycleOwner, Lifecycle.State and StateFlow in place of the old imports, and to use them in the signature, the cast and the STARTED constant. I import State directly so the constant reads State.STARTED. I leave the other unclear names alone (g1_2, m_2, t_2, the g_2.a context) because this pass is limited to the lifecycle and flow types. Callers passing a StateFlow should compile unchanged. Any caller or Java interop that names the old types still needs a look. A test should check that the returned state starts at flow.value and updates only while the owner is at least STARTED.